Two tests in HomeTest open the route preview the same way. Each builds the order hall, taps the map button on the second row, waits for MapDialogActivity and idles until both routes are drawn. These four lines are copied word for word into routePreviewPlacesTheMarkersAndDrawsBothRoutes and routePreviewShowsOnlyTheLatestFixsRoutesAndLetsGoOfItsClientAndMap. If the way the preview opens or settles changes, both copies have to be edited. The setup should live in one place, and each test should keep only what it checks.

Right now both route-preview tests do the same setup inline. They call hall(), tap tv_consult_map on row(main, 1), take the next MapDialogActivity, and then idleUntil "two routes drawn" waits until the activity's "count" field equals 2. After that the two tests go separate ways. One counts markers and polylines on the AMap. The other reads mLocationClient and checks what happens on later fixes. Neither test uses the MainActivity again after the tap, so a private helper that returns the settled MapDialogActivity covers both. It would sit next to hall() and row(), and the tests' assertions stay unchanged.

I keep the wait for two routes inside the helper and don't leave it to each caller. Both tests need the drawn state before they look, and a helper that hands back a half-loaded map would bring the same duplication straight back. It is a private method and not a shared fixture or @Before, because the other tests in the class start from the hall and don't want the preview open. The wallet tests get the same treatment for their repeated path to the payout accounts screen, so the two classes stay consistent. There is nothing new to test. The two existing tests should pass exactly as before, and they are what show the helper still reaches the same state: three markers and two routes, with the location client started.